The share options dialog in the shared-members screen no longer builds. The screen's member list adapter and its presenter's permission-update method were renamed. The adapter's data now comes back untyped rather than as shared-user models. The dialog still uses the old names and expects typed items.

The dialog should work as before with the current screen and presenter. The viewer option sets a member's permission to 1, the editor option sets it to 2, and delete removes the member and sends "3". Until this is fixed, nobody can change or revoke a member's access from this screen.

Today each branch of ShareOptionsDialog's click handler casts its listener to SharedActivity. It then reaches into activity.sharedAdapter to update the row at position and calls activity.presenter.updateMemberPermission with that member's id and a permission string. The viewer branch stores permission 1 and sends "1". The editor branch stores 2 and sends "2". Delete sends "3" with the id read before remove(position), then calls notifyItemRemoved(position). The activity now exposes the adapter as userAdapter, and the presenter method is now updatePermission. Its getData() probably returns an untyped list, just as the notice adapter and the staff adapter elsewhere now need explicit casts. That is why the field names and method calls no longer resolve, and why setPermission and getId cannot be called on the items directly.

The smallest fix is to point the dialog at the new names and cast each item to SharedUserModel where it is read. That is the same pattern the notice listener and the staff screen use for SharedNoticeModel and SharedUserModel. I could add a typed accessor on the activity instead, but that would touch more code than this rename calls for. Repeating the cast inline keeps the dialog's behaviour easy to compare with what it did before. Order matters in the delete branch. The id must still be read before removal, because after remove(position) the same index points at the next member or past the end. I keep that sequence exactly as it is.

Nothing else changes in behaviour. The row is still updated and redrawn before the presenter call, and nothing waits on the result. A test should pin down three things. Choosing the viewer option sets permission 1 on the item at position and calls updatePermission with its id and "1". The editor option does the same with 2 and "2". Delete calls updatePermission with "3" using the id of the member being removed, not its successor, and then the list shrinks by one at that position.